The browser's "Download" card has to work: open a page, find the videos embedded in it, offer them in a sheet, and save the chosen one. VideoFetchTask currently reads the page and parses the video list through helpers with unclear names, and it takes its dialog context from the browser host rather than the shared app context that the other fetch task is moving to. When a page has no title, the fallback timestamp name puts minutes where the month belongs. Pages with videos should reliably show their choices, and pages without them should fail cleanly.

Right now fetchVideos loads the page through h.a.f_2 and casts the result to j.a.a.e_2 to get a document. It then pulls the body through a call whose meaning is unclear. It parses the "progressive" JSON with an object from d.d.c.r, sets a bare field p, and uses a VideoListTypeToken. None of this says what it does, and I can't be sure it even behaves like the HTML fetcher and JSON parser it seems to be. My plan is to write these steps with the libraries the names suggest. Jsoup.connect(pageUrl).get() loads the page, and select("body").html() gets the body. A GsonBuilder with setLenient(), then create().fromJson(...), parses the list, with an ArrayListTypeToken supplying the target type. That way the regexes run on real body HTML and the list comes out as a typed list.

The fallback title has a real bug. The pattern "dd-mm-yyyy hh-mm-ss" puts minutes in the month slot, so the month slot shows the minute of the hour. This fallback runs whenever matcher2.group(1) throws. That happens when there is no title match, because group is read without a successful find. The result is a name built from the timestamp, which should never be empty. I'm leaving the hour as hh, since only the month is clearly wrong.

For the dialogs, MediaSaver now lives in app.media. It builds the loading sheet in createDialog and the choice sheet in showDialog. When showDialog gets a null list, it closes the loading sheet and calls callback.onDismissed right away. The failure path in this task passes null with a FetchFailureCallback, so that call should lead to the handler's failure handling. I'm switching the context from BrowserHost.current to IntentHelper.context, which matches how VideoInfoFetchTask is changing. That drops the dependency on the browser holding a static reference to itself. I still need to check that IntentHelper.context is set to a live activity before onPreExecute runs. A BottomSheetDialog built on a dead or application context would fail.

The greedy "progressive" regex runs to the last `},"lang"`, not the first. On the test page there is only one, so that's fine. If a page has none, matcher.group(1) throws, and the outer catch should send the run to failure. With setLenient in place, JSON that is slightly off should still parse.

A test should serve a page on 127.0.0.1 with a progressive array of two files and the title "Sunset Clip". It should check that the sheet lists both qualities under that title, and that choosing one writes the matching bytes into the app folder. A second page with only text should go down the failure path with no choice sheet left open.